When a device list row is recycled, the pair/unpair label can keep the text left by the previous device shown in that row. An unbonded device can then wrongly read "unpair". Each row's label should reflect only the device it currently shows.

Right now the bind method gets the bonded devices and loops over them. It sets tvBluetoothPairUnpair only when a bonded address, trimmed, equals the model's address. If nothing matches, the label is never written on that bind. A recycled ViewHolder therefore keeps whatever the last item left there, for example "unpair", and shows it for a device that is not bonded. The fix is to reset the label to the device_details_pair string before the loop, so the loop only overrides it when there is a match. I prefer this to adding an else branch, because the loop checks each bonded device in turn, and a per-iteration else could overwrite a match that was already found.

Related code in the activity also needs attention. The ACL_CONNECTED receiver relabels the last tapped holder. Since that holder may have been recycled, the receiver should only act when the row's shown address matches the device that connected. Taps on a row with no adapter position should be ignored, and the time difference needs adjusting when a wait crosses midnight.

A test should bind a holder to a bonded device and then rebind it to an unbonded one. The label must read the pair text after the second bind.